The evaluation details screen misbehaves in three ways. Finishing an audio recording flags the keyboard as shown even though it isn't. Tapping add photo still opens the image picker when all nine photos are already chosen. Pulling to load more before the first comment-details response arrives can crash, because paging info isn't ready. Each case should behave sensibly instead of failing or doing something misleading.

In the audioPanel.create callback, the recorded path and duration are stored and both ifShowKeyBoard and ifShowAudio are set to true. Recording audio has nothing to do with the keyboard, so ifShowKeyBoard being set there probably throws off whatever later toggles the keyboard or panels. I'll drop that assignment and keep ifShowAudio. In the add-photo branch, photoList may hold an "" placeholder slot. The picker count is computed as 9-(photoList.size-1). When nine real photos are present and there is no "" slot, that formula still asks for one more and opens the picker. So I'll check first for size at least nine with no "" entry and do nothing in that case.

loadData reads pages.isLastPage, but pages is a lateinit set only by the first 10123 result. A load-more that fires earlier throws on the uninitialized property. Guarding with ::pages.isInitialized and calling rcv.onLoadComplete("", 0) closes the loading indicator rather than leaving it spinning. A test should confirm there is no crash before the first response, that paging works normally afterwards, and that the picker stays closed at nine photos.